When HubUtil opens the draw-lots dialog, it passes the dialog mode as the bare numbers 0, 1 and 2. A reader cannot tell which number means an open box, a used-up one or an overdue one without opening the dialog class. The calls should name those states, and the comment above them should describe them by meaning. How the dialog behaves must not change.

Right now HubUtil reads leftCount and isOverDue from pData. It checks leftCount first. If leftCount is "0" it builds a DrawLotsDialog with mode 1. Otherwise, if isOverDue is anything other than "0", it uses mode 2, and in all other cases mode 0. The comment describes these only as "mode 1/2/0", so a reader has to look them up. DrawLotsDialog has named constants for these states, CAN_DRAWLOTS, CAN_NOT_DRAWLOTS_END and CAN_NOT_DRAWLOTS_TIMEOUT. I will pass those instead of the literals. This is the same clean-up that replaces bare Toast durations and SharedPreferences modes with their named constants elsewhere.

The branch order has to stay exactly as it is, with leftCount checked before isOverDue. That way a box that is both used up and overdue still opens as ended. I will reword the comment to say this in terms of meaning. The literals currently map 1 to ended, 2 to timed out and 0 to open, and I still need to confirm in DrawLotsDialog that the constants hold those same values. A test should give the dialog the mode that matches each combination of leftCount and isOverDue, including the case where both apply.